The ownership document selector no longer compiles against the updated shared picker and design-system components, whose parameter names have changed. The selector needs to call the picker's current API while keeping its existing behaviour: the same translated disambiguation labels, the prefixed file names with an 8-character suffix, the 5 MB cap, a translated toast on upload failure, and forwarding the first chosen file.

Today OwnershipDocumentSelector builds its picker configuration with fileInputOptionLabel, galleryInputOptionLabel and takeFromCameraLabel on DisambiguationConfiguration, and passes randomSuffixLength = 8 to FileNamingConfiguration. It then supplies onError and onImagesSelected callbacks. The picker API now probably expects chooseDocumentLabel, choosePhotoLabel and takePhotoLabel; limitUuidLengthTo instead of randomSuffixLength; onFilesExceedingSizeLimitDetected; and onFilesSelected. Other screens in the same sweep are being moved to the renamed parameters of ButtonPrimary, OperationSuccessView, VehicleWithRingDisplay and LamboInputFieldBig, so I am renaming here and not adding a wrapper around the old names.

The translation keys stay the same, and so do setMaxFileSize(5.0) and the firstOrNull forwarding. One point changes meaning. onError used to show the toast for any picker error. The new hook only fires when a file exceeds the size limit, so I am updating the comment to match. I still need to check whether the picker has a separate general error callback, and whether other failures now go unreported. A test should confirm that an oversized file shows the error_file_upload toast and that only the first selected file reaches onDocumentSelectedCallback.